The bundle that goes to the map layers screen uses hand-typed string keys for the selected overlay and the selected severe products. These strings have to match the keys the map settings are read back with. Any drift breaks the round trip without warning, so one shared source of truth for these keys is wanted.

MapboxProductController.buildBundleForMapLayersActivity puts the chosen overlay index under the literal "selectedOverlay". That index is -1 when nothing is selected yet. It puts the displayed severe products under the literal "selectedSevereArray". MapboxController then adds the map settings on top and passes the bundle on. Those settings are moving to MapboxController's *_PREF_KEY constants, so MapSettings.update(Intent) can read the result back with the same constants. Two literals left here would mean the key is typed twice, and a typo would make a selection silently vanish.

I'll use MapboxController.SELECTED_OVERLAY_PREF_KEY and SELECTED_SEVERE_ARRAY_PREF_KEY. I still need to check that those constants exist and hold the same strings as today, so nothing reading the old names breaks. I'm leaving "overlays", "severe" and "notSwitchableSevereArray" as they are, because I haven't checked whether they have matching constants. A test should build the bundle and read both selections back with the constants, including the -1 "no overlay selected" case.